UpdateAppDialog relies on unreadable single-letter names for its dialog base class and lifecycle hooks, such as u.l.c.k, c0, d0, q_2 and T(false, false). That makes it hard to read and maintain, and it breaks against the standard AndroidX fragment API. The dialog should use the ordinary AndroidX dialog-fragment API. Its behaviour must not change: custom theme, no title, full width, not cancelable, and closed after the update button's launch attempt.

Right now UpdateAppDialog extends u.l.c.k. It overrides c0 to return R.style.CustomDialog and d0 to build the dialog. In onStart it reads the dialog through the field q_2, sets its window layout to (-1, -2) and calls setCancelable(false). After the update click handler tries to launch the store, it calls T(false, false) to close itself. These names are unclear, but they line up one-to-one with DialogFragment's getTheme, onCreateDialog, getDialog() and dismiss(). I'll extend androidx.fragment.app.DialogFragment directly and use those names, which is what CreateAccountDialog and RedeemCodeDialog are moving to as well.

I'll call getDialog() instead of touching a field so I don't depend on framework internals, and keep the null check around it. I'm using dismiss() on the assumption that T(false, false) is the ordinary, non-state-loss dismissal; that still needs a check. Every method keeps @Override so that a method failing to bind to the framework hooks is caught at compile time instead of the theme and no-title setup quietly not running. A test should confirm that the dialog uses CustomDialog, ignores the back key, and closes after the update button is pressed, whichever launch path was taken.